On the watermark template list screen, recreating the activity (for example after rotating the device or after the process is restored) leads to duplicated fragments stacked in the header and list containers. The restored fragments also lose the template-selected and back-click wiring. After recreation the screen should look and behave exactly as it did on first launch: one header, one list, and working callbacks.

Right now onCreate always builds a new HeadFragment and a new WatermarkTemplateListFragment and adds both to R.id.head_container and R.id.fcv_list. On recreation, the FragmentManager has already restored the earlier instances into those containers, so a second pair is added on top. The activity also keeps references only to the new pair. The listeners set through setOnTemplateSelectedListener and setOnBackClickListener land on the new fragments, not on the restored ones, so those restored ones are probably left with no callbacks.

The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances with findFragmentById on the same container ids. The listener wiring stays after that branch, so it runs on both paths and always reaches whichever fragments are live. Listeners are plain fields, not saved state, which is why they have to be set again every time. I could instead check findFragmentById for null, but branching on savedInstanceState is the usual pattern and reads clearly.

One thing to check is that the layout's containers really have those ids, so the lookup returns the right fragments. A test should recreate the activity and assert that each container holds exactly one fragment. It should also check that selecting a template still launches templateEditLauncher and that back still works.